In the alarm screen code, several local variables are named like fields. The clock time is called mTime, the service intent is mServiceIntent, and the vibration pattern is sVibratePattern. In this codebase the "m" prefix means a member and "s" means a static, so these names mislead anyone who reads the methods. It looks as if state lives on the object or class when it does not. I want these locals renamed to plain names that follow the convention, with no change in behaviour. The same cleanup should cover the matching misleading local names in the alarm editing fragment.

In AlarmActivity, both branches of the clock setup create a Calendar in a local called mTime. Each sets it to System.currentTimeMillis() and formats it into mClock. vibrateLOrLater builds a final local long array called sVibratePattern with the values 500 and 500 and passes it to vibrator.vibrate with repeat index 0. sendMessage builds a local Intent for SendToPhoneService called mServiceIntent. None of these are fields, yet their prefixes say they are. Next to real members like mClock and mTitle, that makes it harder to see what is object state and what is scratch.

I'll rename them to time, vibratePattern and serviceIntent. I'm keeping them as locals rather than promoting them to fields, even though the prefixes hint that way. The Calendar should be fresh each time so it reflects the current moment. The vibration pattern is tiny and only used in that static helper. The intent has no reason to outlive the call. This is a pure rename, and each variable's scope is a single block, so the new names only need to avoid clashing inside those blocks. Before applying the rename I should check that nothing else in those scopes is already called time, vibratePattern or serviceIntent.

The fragment gets the same treatment. The tag read from a CompoundButton is used as an index into mAlarm.times and passed to AlarmUtils.getAlarmTextFromPosition, so it is really a position, not an alarm id. I'll rename it to position. The local LayoutInflater mInflater becomes inflater. The toolbar view in getPoint becomes actionView, because simpleName says nothing about what it holds. Nothing here needs new tests. Existing behaviour should stay identical, and compiling the project confirms the rename is complete.